Retrying a search in the search screen does not behave correctly. The retry passes the search session's own id to the search load, where it should pass the session's first publication id. The retry also shows a loading indicator that should not be there. After a retry, the query should be reloaded against the right publication, with the progress indicator left hidden.

In `SearchPresenter2`, the retry branch first checks that the query is not empty. It then calls `view.onRetry()` and `view.showLoading()`, reads `searchCache.getSession().getId()`, and hands that value to `loadSearch` together with the query. The value `loadSearch` needs here is probably the publication the session is tied to, not the session's own id. So I take it from `getFirstPublicationId()`. I also replace `showLoading()` with `hideProgress()` so the retry does not show an extra spinner. Whether `onRetry` already shows an indicator still needs a look before I rely on that.

The success callback turns results into issues through `searchResults.createIssues("", results, null)`. That method is being renamed to `buildIssues` on the results side, so this call has to follow the new name. Any other callers of the old name still need checking. A test should stub the session's first publication id and trigger a retry with a non-empty query. It should then assert that `loadSearch` receives that id and that `hideProgress` is called rather than `showLoading`.